JuCardListViewModel extends a base class and uses list and item-binding types that have unclear, cryptic names (d.k.a, i_2, h_2, h.a.a.d_2). This makes the view model hard to read and hard to maintain. It should be written against the readable data-binding and binding-collection-adapter types, matching the other list view models in the app. Its behaviour must stay the same.

Today the card list view model extends d.k.a. It holds its items as an i_2 that starts as an empty h_2, and it builds its row binding with d_2.a(31, R.layout.item_layout_zi_common_card_item). From how the sibling models use these types, they probably map to BaseObservable, ObservableList/ObservableArrayList, and ItemBinding.of. The other view models (CatGroupModel, CatFilterModel, CatFilterGroupItem, SearchResultViewModel) are being moved to those named types at the same time, so this one should follow the same pattern and not keep its own shape.

The change is a type swap only. The binding variable id stays 31, the layout stays the same, and the list still starts empty. The public fields keep their names (items, itemBinding), so layouts that refer to them should not need edits. I still need to check that the XML binding expressions and the callers assigning to items accept ObservableList rather than i_2. Callers doing e(...) on this model probably need notifyPropertyChanged instead. A test should check that itemBinding gives variable 31 and the common card item layout, and that items starts empty and observable.